The payment screen needs to check what the user types before anything is sent: a phone number, an email address, and some text that has to be valid JSON. The network utilities offer no such checks today, so bad input gets through and fails later or in confusing ways. Callers want simple yes/no checks for each.

Right now NetworkUtils only deals with connectivity, Play Services availability, local addresses and bitmap scaling. It has nothing for checking input. The payment flow probably needs to reject bad phone numbers, emails and JSON before it builds a request. I'll add three static boolean helpers. For the phone, I strip the spaces and require exactly ten digits. That is the national number without the leading 0 or a country code, so a "+" or a leading 0 with ten more digits fails. For email, I use Android's Patterns.EMAIL_ADDRESS rather than writing my own regex. For JSON, I parse with Gson's JsonElement adapter and return false on IOException or RuntimeException. The adapter's fromJson is strict, but it stops after the first value, so trailing junk is not rejected. The literal "null" counts as valid, and I'll document that.

All three return false for null. The JSON check never throws. Tests should cover numbers with spaces, nine and eleven digits, and numbers with a leading 0. They should cover a malformed email, JSON with trailing content, and "null". Callers in the payment fragment still need a look to wire these in.